With the colour box steered, the flow is drawn straight down from each beam while the box outline slants with the steering angle, so colour spills outside the box. Once the image is panned by a drag, the box outline and its corner handles stay where the unpanned image would put them. Corner drags then miss the handles, and with the view flipped or reverted the pan can also go the wrong way. The flow should fill the steered box, and the outline and handles should follow the panned image with every flip setting, so the box stays editable.

Right now the image is drawn into the screen bitmap shifted by panX and panY, scaled by side over lines and samples. The box outline corners come straight from imageSource.toScreen with ProbeControl.getBeamStart(), and then get flipped by BaseViewer.flipHorizontal and reverted. The touch handler finds its corners through the same imageSource.toScreen. Neither of those adds the pan, so after a pan the outline and the hit-test corners both stay where the unpanned image would put them. In the flow loop, each flow row maps to a single line, `first + regionDx + r * ...`, and that line is used for every sample. The flow therefore runs straight down while the outline is steered.

For the flow, I'll treat that computed line as the beam's top and move it sideways with depth. The offset is tan(beamStart), scaled by lines over samples, times the sample index, rounded to a whole line. The existing bounds check then has to run on the shifted line, so steered pixels that fall off the image are skipped and never wrap around.

For the pan, I'd rather not push the pan into ImageSource. It is shared, and it has no notion of a view's pan. Instead I'll add a toScreen on the image view that calls the source's mapping and then offsets by the pan in screen units. Both the outline drawing and TouchHandler go through it, so the handles a user grabs are the ones drawn. The comment on the drawing side says the pan is kept in unflipped image terms, the way the touch handler measures it. So when the image is drawn, the horizontal pan is negated under flipHorizontal and the vertical pan under reverted. I still need to check that this sign choice lines up with how the bitmap and the outline points are flipped on screen. The outline and the panned image must end up in the same place under every combination of flips.

The test should pick a nonzero colour steer and wait until no flow pixels lie outside the steered box, allowing a line's width of slack. Then it should pan by dragging away from the corners, check that panX and panY are both nonzero, and check that the outline's edge pixel sits at the panned position. Finally, it should drag the panned bottom-right corner and confirm the ROI right edge moves by the expected amount and the probe follows.